Every comment load on the post comments screen, and likewise on the group, challenge, badges and dashboard lists, re-attaches a paging scroll listener. Each screen keeps its own field just to remember and detach the previous one. After every load the list should hold exactly one paging listener, with less bookkeeping and no chance of a stale one firing.

Right now loadComments builds a new RecyclerView.OnScrollListener on every call. It removes the previous one through commentsScrollListener, attaches the new one and stores it back in that field. The other social screens follow the same pattern with their own fields, and the dashboard fragment reuses a single feedScrollListener. This works, but every screen repeats the remember-and-remove dance. If the stored reference ever drifts from what is actually attached, an old listener keeps paging.

I'd rather call clearOnScrollListeners on the recycler and then add the fresh anonymous listener. That lets me drop commentsScrollListener and its siblings entirely. The catch is that clearing removes every scroll listener on the view, not just ours, so I still need to check that nothing else attaches one to commentsRecycler or the other lists. The loadingMore guard and the canScrollVertically(1) check stay as they are. A test should confirm that repeated loads leave one listener and trigger a single loadComments(false) per reach of the bottom.